Several methods store a value in a local variable only to return it on the very next line. Examples are the certificate and private-key getters in SignCommandBase. Static analysis flags these redundant locals, and they add noise. The methods should return the expression directly, with behaviour unchanged.

In SignCommandBase, the method that reads the CLIDE Client certificate takes the first alias and casts ks.getCertificate(al) to X509Certificate. It assigns that to a local called certificate and returns it. The private-key method does the same with ks.getKey(al, password.toCharArray()) cast to PrivateKey. The locals have no other use: nothing logs them, checks them for null, or reuses them. Returning the cast expression directly gives identical semantics. The cast still happens at the same point and can still throw ClassCastException. A null result from the keystore is still passed straight through. The log.info calls before the return and the log.warn for an empty store stay where they are.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once rather than leaving half of it. That covers DatabaseKeyStore.split, SignHandler.getCertificates and RsaKeyPairGenerator's Base64 public key, where the try/finally cleanup still runs after the return. No new behaviour needs a test. The existing tests that load a certificate and key from a file store should pass unchanged.